The account info dialog has no test. It shows the account name, the password, the days left until expiry, the device limit and the register text from remote config, and it has a single button that confirms. The order of those lines, the "--" placeholders for a blank password and a missing device limit, and the confirm callback could all break without any test failing. I want a test that checks what the dialog says line by line and that its only button runs the confirmation, so the dialog's layout and behaviour are fixed.

UiHelperTest already covers the help hint, the register text and the remote's soft-keyboard behaviour, but not UiHelper.showInfoDialog. That function takes an activity, account, password, expiry timestamp, device limit, a boolean and a confirm callback, and builds an AlertDialog. Its message text and button wiring have no checks. This is test-only work, so the production code stays as it is. The test also needs imports for Activity, AlertDialog, DialogInterface, Looper, ShadowDialog and VodUtils.

I will set the RemoteConfig snapshot so that "register" holds a JSON string with a "content" field, which makes the register text known. I will build a plain Activity with Robolectric and call showInfoDialog with "alice", a whitespace-only password, an expiry ten days from now in epoch seconds, and a null device limit. The true flag's meaning is unclear to me, so I pass it without claiming anything about it. ShadowDialog.getLatestDialog gives me the dialog, and I read android.R.id.message. The expected text is built from the same string resources: R.string.info_dialog_account, info_dialog_password with "--", info_dialog_expiry wrapping the R.plurals.days_left quantity string, then a blank line, info_dialog_device_limit with "--", another blank line, and the register content.

I take the day count from VodUtils.parseRemainingDays instead of hard-coding 10. Computing it from the current clock could land on 9 or 10 depending on rounding, and hard-coding would make the test brittle. Splitting the message on newlines and comparing whole lists fixes the order and the blank separators exactly. Last, I click BUTTON_POSITIVE, idle the main looper so any posted work runs, and assert the callback fired. That covers the claim that the only button confirms.